Tapping the heart on the flash-sale item screen only shows a loader that never goes away, and the flash sale never becomes a favourite. The heart should toggle the favourite at the backend, update the card, and clear the loader. The flash-sales list's hearts should also work.

Today SeltaRiaFavoriteRef with variant 0 only sets the view model's loading flag to true, and nothing clears it. Nothing asks the backend to change anything either, so the card keeps its empty heart and the spinner stays. The repository's setFavorite also takes an Item. Flash-sale cards carry BasicItem, so I am widening that parameter to BasicItem and adjusting FavoriteToggleTask's cast to match. I will add a changeFavorite method to SeltaRiaItemViewModel and call it right after the loading flag is raised.

The method passes null to setFavorite, which flips the current state. On success it marks AppSettings2 favourites as changed so other screens can refresh. It then copies the item with favorite inverted instead of reloading the whole item. Loading goes false whether the call succeeds or fails. If no SeltaRiaItem is loaded, it returns early. The list activity gets the same heart handler and reloads after success. Tests should check that the backend's favourites contain the id, that the heart fills, and that loading ends false.